EditAddressViewModel registers its LiveData observers through an unclear single-letter `g` call. Its EventTracker field is named `navigator`, which hides what it actually is. Both should read clearly and match the standard LiveData API the other view models are moving to, so the class is easier to understand and compiles against the common base.

Right now the init block assigns each constructor argument to its field and then attaches three observers. One is a ThemeObserver on themeLiveData. The other two, a MultiEventObserver and a TaggedObserver, both go on address, so every address change reaches two observers. All three are attached through a method called `g`. It is unclear what `g` is, and sibling view models such as ExpectedFundsViewModel and TaskDetailsViewModel are switching to observeForever. The view model has no lifecycle owner to hand, so observeForever is the right call. I keep the order that the comment promises: fields are assigned before any observer is attached, so a callback that fires right away still reads initialized fields.

I also rename the `navigator` field to `tracker`, since its type is EventTracker. The constructor parameter keeps the name `navigator` for now, so callers don't change. Any external reads of `.navigator` probably need updating, and I still need to search for them. A test should check that each observer receives the current value once attached, and that both address observers fire on a single change.